The menu activity's code is hard to follow because several names don't match what they hold. The method that builds the main menu scene is named as if it built a question. Intents that open the addition exercises and the quiz are named "tables". The rating prompt's dialog is named as a help dialog. The store links spell out the view action as a raw string instead of using the platform constant. I want these names and references to describe what the code actually does. Every screen, button, transition and dialog must behave exactly as it does now.

The activity builds its menu in a private method called createQuestion. onCreateScene calls it after registering an FPSLogger. Its Javadoc says it builds a new scene each call and stores it in the scene field. A comment in the resource-loading code also names it as the place where null texture regions end up. Nothing in it concerns a question. It lays out the background and the menu buttons, so the name misleads anyone reading onCreateScene or that comment. Since the method is private, renaming it only touches this class: the declaration, the call in onCreateScene, and the comment about fields left null after an IOException. I still want to search the project for the old name in case anything else mentions it in text.

The button handlers have a smaller version of the same problem. On ACTION_DOWN, two of them create an Intent for AdditionTask and for Quiz, call finish(), start the activity and apply the fadein/fadeout transition. Both store that Intent in a local called "tables", which suggests a tables screen that neither one opens. A neutral short name is enough here, because the target class is right there in the constructor.

Both store-link paths build their Intent from the literal "android.intent.action.VIEW": the in-menu store button and the "rate now" button in the dialog. Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does make the intent's purpose clear and rules out a typo in a hand-written string. The market URIs, and the try around startActivity that handles a device with no store app, stay untouched.

In onCreateDialog the local is called helpDialog. It is only ever built for DIALOG_ID, which the code itself labels "rating dialog". It inflates R.layout.ratingdialog and wires the ratenow, later and nothanks buttons. I will rename it to match the rating prompt everywhere it appears: construction, getWindow, requestWindowFeature, setContentView, both setCancelable calls, the three findViewById lookups, and the return.

The code suggests bigger cleanups that I am leaving out on purpose. The two activity-launching handlers repeat the same finish/startActivity/overridePendingTransition sequence and could share a helper. onCreateDialog calls getWindow() and throws the result away. It also calls setCancelable(true) and then, as its comment explains, overrides that with setCancelable(false). Changing any of these would go beyond a rename and risk changing behaviour. Keeping this change to names and the action constant means it can be reviewed just by checking that each reference was updated consistently. The order of finish() before startActivity and the order of the cancelable calls both stay as they are.

Since nothing observable should change, a test should lock in current behaviour rather than anything new. onCreateScene should still return the scene stored in the field. The addition and quiz buttons should still start AdditionTask and Quiz on ACTION_DOWN with the fade animations and finish the menu. Both store links should still fire an intent whose action equals "android.intent.action.VIEW" with the same market URI. The rating dialog should still have no title, should not be cancelable, and should still write ratingVal to the "rating" preferences when "rate now" is tapped. A clean compile will catch any code reference I forget to rename.